Three Robolectric test classes that exercise WorkManager workers (session jobs, location jobs, subscription job) each set up the device conditions the workers need on their own: the app's process name and a connected, validated network. The three copies have drifted. One sets no active network info, and two leave out the internet capability. Tests should prepare for background work in one consistent way, through the shared test runner. Otherwise a worker may stay queued in one test while it runs in another, and the next test that needs workers will copy yet another variant.

Robolectric leaves `applicationInfo.processName` unset, and WorkManager only runs work in the default process. The workers also have a network constraint, which the shadow connectivity manager does not satisfy on its own. Each test sets these things inline, and not in the same way. `LocationJobsTest` sets a connected Wi-Fi `NetworkInfo` and capabilities with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. `SessionJobsTest` sets the same info but only `VALIDATED`. `SubscriptionJobTest` never sets active network info and attaches capabilities to whatever `activeNetwork` already is, again with only `VALIDATED`.

I'll put the setup in `AppRunner`, next to `runUntilShown`, because every one of these tests already holds a `runner`, and two of them call `runner.startToMainScreen()` after it. A JUnit rule or a base class is possible, but these tests call the setup at different points: `SessionJobsTest` and `SubscriptionJobTest` do it mid-test, after buying. A plain method keeps that timing intact. The method will be the union of the variants: name the process after the package, set a CONNECTED Wi-Fi `NetworkInfo` that is available, then give `activeNetwork` capabilities with both INTERNET and VALIDATED. The order matters here, because the capabilities need to attach to the network that has just been made active. The fuller setup only adds network info and capabilities, so it should not stop a worker from running, though I still need to check that none of the tests relies on missing network info.

After that, each test calls `runner.letWorkRun()` and drops its now-unused connectivity and shadow imports. The existing workers tests are the check: the session notification, the daily database refresh and the subscription fetch should all still run their workers through the shared setup.